The common UI test class still carries a test that pins down how the preference store behaves: its default values and the promise that a value written under one of its names reads back under the other. That behaviour is no longer something the suite should hold the app to. I want the suite to stop asserting it, so it checks only what the app is still meant to guarantee.

Today the test in CommonUiTest calls AppConfig.init with the application, false and "meeting". It then checks three defaults: show_privacy is FALSE, BarrageSize is 0, and notify_check_time is 0L when read through ConfigStore.getInstance("meeting"). Next it writes notify_check_time through ConfigStore and BarrageEnable through the AppConfig instance. Finally it asserts that each value reads back through the other entry point, including AppConfig.getConfig. So the test locks in a shared-storage contract between AppConfig and ConfigStore. The related changes also drop tests around friend requests and a check on the screen-share service, which suggests a broader pruning of tests that no longer match intended behaviour.

I am deleting the test outright rather than rewriting it. Rewriting it against some other store would invent a contract that nothing yet defines. Once it is gone, the AppConfig and ConfigStore imports are unused and come out too. I still need to confirm that nothing else in the file references them. The dialog-manager and other tests in the class stay as they are, and the remaining suite should still compile and pass. If a new preference contract is settled later, it should get its own focused test.